The Robolectric test comments refer to features only by job number. The Places test class says "job 20", "job 21" and "job 16", and the other test classes use similar numbers. Anyone reading a test without the list those numbers came from cannot tell which feature it covers, and a failing test's comment explains nothing. The comments should name the feature in plain words instead: the action-bar list, adding a place, Manage Locations and so on. The rules and error-path notes that follow each label should stay as they are, so every comment makes sense on its own.

The Places test class is labelled by number. Its class Javadoc reads "the action-bar list (job 20), adding a place (job 21), Manage Locations (job 16)". Each test method has a line comment that starts with the number alone, such as "// job 20", "// job 21 error path" or "// job 16 rule: deleting another place keeps the selection…". The rule text after the number carries real meaning. The number carries meaning only for whoever holds the job list, and nothing in the test sources explains it.

The need is readability. A reader meets "job 21 rule: where a comma is the decimal mark…" and has to guess what job 21 is. The Javadoc already pairs each number with its feature name, so the mapping I need is right there. In this class job 20 is the action-bar list, job 21 is adding a place and job 16 is Manage Locations. I replace each number with its name and keep the rest of each comment word for word. "// job 21 error path" becomes "// adding a place, error path". "// job 16 rule: …" becomes "// Manage Locations rule: …". In the Javadoc I drop the parenthesised numbers.

I could keep the numbers next to the names, for example "adding a place (job 21)". That keeps a trace, but it keeps the opaque reference I am trying to remove, and it invites the numbers to drift out of sync later. A second option is to move the labels into method names or JUnit display names. That changes test identifiers and touches far more than comments, which is out of scope. Plain descriptive comments are the smallest honest fix.

Some cases need care. Where a bare number is followed directly by "rule:" or "error path", the phrase must still read naturally once the name replaces the number. So I write "adding a place, with the rule:", "adding a place, rule:" and "action-bar list rules:", and I add a comma before "error path". The comment above currentLocationAndAddLocationEntries names coordinates "(2,2)" and "1,1". Those are not job numbers, so I leave them untouched.

Other test classes carry the same habit and need the same treatment. MapsFragmentTest's header cites jobs 4, 9 and 10. FirstStartTest cites jobs 1-3 and 17, MapLayersTest jobs 5-8, and ServicesTest 18, 22, 23 and 24. ScreensTest cites jobs 11-15 and 19 in its header and per-test Javadocs. In each header I drop the numbers and keep, or spell out, the feature description. MapsFragmentTest's header names only the weather map besides "jobs 4, 9 and 10", so I also describe its share button and its layers screen. In ScreensTest each per-test "Job N:" becomes the screen's name: 48 Hour Forecast, 7 Day Forecast, Weather Links, Weather Alerts, Settings and Purchase History. These are the drawer screens as the tests exercise them. After the edits I should search the test sources for any remaining "job" references so none are left.

No behaviour changes, so no new test is needed. Comments do not affect the compiled tests, and the assertions, URLs and preference keys stay as they are. Running the suite once after the edit only confirms that I did not break syntax in a comment, for example an unclosed Javadoc.